When a peer deletes the friendship while I'm in a chat with them, the chat closes with the "对方已经将你从好友列表删除" toast, as it should. But the message list behind the chat never learns about the deletion, so the conversation with that peer stays in the list after I return. The chat screen and the list should both react to the same delete notice.

Today `ChatManager2.handleTypedMessage` turns an AVIMPushMessage with operationCode "0" into one sticky `DeleteEvent` naming the sender. `ChatActivity.onEventMainThread(DeleteEvent)` calls `removeStickyEvent` on it first, then finishes the chat if the target is its peer. The message list is paused behind the chat. It probably picks the sticky event up only when it registers again on resume. By then the chat screen has already taken the event away, so the list probably never drops the conversation row.

I could stop the chat screen from removing the sticky event. But then it would stay in the bus, and a later chat screen with the same peer would probably get it and close at once. Instead I'll give the chat screen its own event type, `DeleteEvent_2`, with the same `targetId` field. `ChatManager2` posts both sticky events, and `ChatActivity` listens for and removes only its own. Each consumer then clears its own copy, and `DeleteEvent` is left for the list.

The test should pin down the order. It sends from the chat, builds a `MainActivity` that is set up and then paused, and delivers the peer's delete. It checks the toast and that the chat is finishing. Then it resumes the main activity, settles, and asserts that `FeelingDao.getConv` for the current user and bob returns null.